The SDK's helper for writing logs into named files is called FileLogger2. The name says nothing about what it does and reads like a leftover duplicate. That confuses anyone touching the geofencing, attendance or beacon code. The helper should have a name that describes its role: writing log text to a file chosen by the caller, such as GeofenceLogs.txt. Every place that logs to a named file must keep working exactly as it does now.

In this service, the handlers for the package-data-cleared action and the custom NETWORK_PROVIDER_ENABLED action each start by doing two things. They call LogHelper.logDebug, and they append a timestamped line to GeofenceLogs.txt through FileLogger2.writeLogFile(text, fileName). The "2" suffix is the only thing that sets this class apart, and it tells a reader nothing. The thing that actually sets it apart is that the caller names the target file on every call. NamedFileLogger says that directly. So I'm renaming the class rather than merging it into LogHelper or some other logger, which would mean rethinking behaviour instead of just clarifying it.

This is a pure rename. The method name writeLogFile stays, and so do its argument order, the message strings, the leading "\n" and the target file names. Only the import and the call sites change. The same substitution has to happen everywhere FileLogger2 is referenced. That includes GeofenceTransitionsIntentService (GeofenceLogs.txt and CheckInCheckOutLogs.txt), GeofencingApiHelper, BeaconUserListPresenter (KnowNearby.txt) and the utils class itself. I'll grep the whole project, including any reflective or string-based references and ProGuard keep rules, to make sure nothing still names the old class.

Since behaviour doesn't change, the compiler is the main check: any missed call site fails the build. If there is a test around file logging, it should confirm that a call with "GeofenceLogs.txt" still appends its text to that file, and that separate file names still land in separate files.